The predicates on CharValue have misleading names. The helper that matches '{' is called a close-brace check. isOperator only recognises arithmetic characters. isFunction actually detects the member-access dot. Callers and comments across the interpreter read wrongly because of this. The names should say what each check matches, with no change in behaviour, so the evaluation code is easier to follow and harder to misuse.

In CharValue, isCloseBraceChar returns true for '{', which is an opening brace. isCloseBrace simply forwards to it. isOperator wraps isArithmeticChar, while isOperatorChar is a wider check that also accepts commas, brackets, braces and comparison characters. That makes "operator" ambiguous between the two. isFunction wraps isMemberChar, so it really asks "is this a dot". I plan to rename these to isOpenBraceChar, isOpenBrace, isArithmeticOperator and isDotAccess. The bodies stay the same, so the characters each one accepts do not change. I am not changing the logic to match the old names, for example making the brace check look for '}'. isOperatorChar already tests '}' separately, and flipping the check would alter tokenising.

Every caller has to be updated. StringValue, IntValue, BooleanValue, NullFunction, ExpressionFunction, AssignFunction, TextInputCommand, DocumentObject, PageWrapper, ArrayObject and ThreadRunner all call the old method names. I will also fix comments that describe these checks as a "plain character" or "special character" so they say arithmetic operator. Any other uses of isCloseBrace probably need a look too. A test should confirm that isOpenBrace holds for '{' and not for '}', that isDotAccess holds only for '.', and that expression evaluation such as string '+' concatenation and member calls gives the same results as before.